The import tests for salary files set up the same scenario twice. One test imports a sheet with a good row and a row whose employee number matches no stored person. A second, nearly identical test builds its own workbook to show that a row naming a payroll group that does not exist is refused. The duplication makes the suite slower to read and maintain. I want a single import scenario that covers the good row, the unknown person and the unknown payroll group together. It should check that only the good row is stored and that both bad rows are counted as failures.

The first test writes a workbook with a title row and two header rows. Data rows follow: F001 with E001 and G7, and F002 with E404 and G7. It then runs PersonScenario with the hsas_person_importstart form, uploads, clicks btnok, and follows progress on hsas_person_importing. It checks that the output reports one success and one failure, and that the stored hsas_salaryfile row points at person 101 and payroll group 7. The separate test aSalaryFileOfAPayrollGroupThatDoesNotExistIsRefused repeats the whole setup, with one row F001/E001/G9, and expects zero successes, one failure and an empty store. It differs in the data row and in what it asserts.

So I fold the G9 case into the first test as a third data row, F003 with E001 and G9. The person exists but the group does not, so the row isolates the missing-group failure. Because the first test's seed data apparently includes the same person 101 with E001 and group 7 with G7, the new row fails for the same reason it did alone. I'd still check that seed block before relying on it, since only its tail is visible near the edit. The expectations move to "success: text 1" and "failed: text 2". I also add a short comment saying which row fails and why, so a later reader doesn't have to work out the counts.

One edge case matters. With two failures, a bug could store a partial record for F003 without its payrollgroup, and the old assertions would not notice. They read only get(0), which could still be the good F001 row. To pin that down, I assert that Store.rows("hsas_salaryfile") has exactly one entry before checking the person.id of 101 and the payrollgroup.id of 7. That also keeps the "nothing stored for a bad group" guarantee the removed test gave through its size-zero check.

Nothing outside this test class needs to change. The "visible override=false" check stays as it is. After the merge, the fill helper and the imports should be checked, since Path and OutputStream are still used by the remaining test.